The help banner view model declares its stream with an unclear type name, m_2, and takes string resources from a `resources.R` import. This makes it hard to read and out of step with the other banner view models. It should use the standard RxJava Observable type and the app's own R class.

Today `banner` is declared as m_2<Optional2<InfoCardViewModel>>. It is built by calling `.k0` on preferences.helpBannerDismissed() and passing the result through createBannerViewModel. ServerListFragmentViewModel uses this stream, with the what's-new and offline banners, in getBanners, which combines them. That function is moving to Observable, along with the RealTimeData and Unreachable banners. So the help banner's declared type has to become Observable<Optional2<InfoCardViewModel>> too, or the sources stop lining up.

I only change the imports and the declared type. I leave the `.k0` call as it is. Other files sometimes rename operators to map or switchMap, but in some places they keep names like k0 as well. Whether `.k0` still resolves on Observable needs a look when compiling. Switching R to com.pelvotor.monitee.R means every R.string this class uses must exist there, so I check that too. A test should pin down that the banner still emits whatever createBannerViewModel returns for each dismissed value, and that dismiss() changes what it emits.